The bus settings screen for adding a bus has no automated coverage. Nothing in the app opens that screen today, but it is still expected to work by itself. A school user taps the add button, chooses the make option from the menu, types a vendor name such as "Volvo" and saves, and a Make record tied to that school's firm id should be written to the backend with that vendor. I want a test that proves this end to end, so that a regression in the flow is caught instead of going unnoticed on a screen nobody visits.

The test class groups screens that nothing in the app starts, and each test builds one of them with Robolectric and checks that it does its own job against the test backend. BusAdd is one of those screens and has no test yet. From its layout, the add flow seems to be two dialogs. The img_add button opens a menu dialog holding a ListView, lv_make. Picking the first entry opens a second dialog with an et_make_name field and a btn_save button. Saving should write a "Make" document carrying the signed-in school's id under School_FirmId and the typed name under "Vendor". I still need to check those field names against BusAdd's save code.

I'll follow the pattern the other tests already use. I create a fresh school with newPhone, sign in under NeededClass.Login_SchoolFirmId, and build the activity with setup. Then I drive the UI through the real click handlers rather than calling a save method directly, because the clicks are what a user actually exercises. ShadowAlertDialog.getLatestAlertDialog gives me each dialog in turn. I trigger the first menu item with performItemClick at position 0. I'm assuming position 0 is the make option, and that assumption should be checked against the adapter order.

The write is asynchronous, so I poll with waitUntil until backend.where("Make", "School_FirmId", school) is not empty. Only then do I read the first match and assert that its "Vendor" equals "Volvo" through Backend.s. Using a fresh school per test keeps the query from picking up records left by other tests. The test needs imports for AlertDialog, EditText, ListView, ShadowAlertDialog, BusAdd, NeededClass and Backend. No production code needs to change.